The photo-timing code on the add-photo screen is hard to read because of its names. The callback the timing list uses is misspelled as onChnageCallback, and the adapter's list is called imgarray in one place and arraythumb in another, so its role is unclear. Names like seekmovpause and stickerBitmapArray describe things they are not; the latter holds PNG file paths, not bitmaps. Please rename these so each name matches what it holds or does, with no change to behaviour, so the next person working on photo timing and merging is not misled.

The selected-photo list adapter takes the caller's list as a constructor argument named imgarray and stores it in a field named arraythumb. The class doc already says the list is kept by reference, so seek-bar edits change the caller's list too. Neither name says that. The list holds SelectedPhotos rows with a path, an id and start and end times, not thumbnails. I plan to call the parameter photoList and the field photos, and to update the doc comment so it names the parameter that actually exists.

The callback is the other real problem. AdapterCallback declares onChnageCallback, and both the adapter and AddPhotoActivity use that spelling. Fixing it to onChangeCallback is a signature change across the interface, the adapter call site and the activity override, and they all have to change together or the build breaks. The activity's override carries the override modifier, so if I miss it the compiler will flag it. I should still search the project for any other implementer of AdapterCallback before I rename it.

Some nearby names need the same care. seekmovpause in the activity is set when playback is paused by a seek-bar drag, and onStopTrackingTouch reads it to decide whether to call onClickVideoPlayPause again, so resumeAfterSeek fits it. Constant.stickerBitmapArray holds strings: the comment calls them the PNG rendered for each photo, and MultiPhotoMerger adds them straight into the ffmpeg arguments. So stickerPngPaths is the honest name. Every reader must follow: the merger, the test helper that seeds it, and probably the activity code that fills it, which I need to check. I also want to fix VideoListAdapter's mcontex typo and give StickerAdapter's obj and SetImageVideoView's b real names. Two redundant shadows in the activity can go, val intent = intent and val selectedImages = selectedImages, along with an unneeded cast to BitmapDrawable after an is check.

I am deliberately not touching behaviour. The listener still reads holder.adapterPosition each time the value changes, and that position would be NO_POSITION while the row is detached. It still writes id and imagePath back onto the same object, which is redundant, and it still hands back the whole list after every thumb move. Cleaning those up would be a separate change with its own risk, and mixing it into a rename would hide it. The unused-looking image field also stays as it is.

A test does not need new assertions here. The existing AddPhotoTest merge helper has to compile against stickerPngPaths and still produce output from the given windows and PNGs. That covers the constant rename end to end through MultiPhotoMerger. If there is a test that drives the timing seek bars, it should confirm the activity still receives the updated list through onChangeCallback with the new start and end times. I will also tidy the stray "Job 6" label from the test's doc comment while I'm there.